The API log entries sent to Crashlytics for network calls use misleading keys. The response body sits under "body", the time the response arrived under "message", and the time the request was sent under "timeStamp". Anyone reading a crash report has to guess what each value means. The keys should say plainly what they hold.

Right now the interceptor builds an `ApiLogs` from the response. It sets endpoint, method and status code, plus three fields whose names do not match their contents. `body` gets `peekBody(Long.MAX_VALUE).string()`, which is really the response. `message` gets the formatted `receivedResponseAtMillis`, and `timeStamp` gets the formatted `sentRequestAtMillis`. The whole object is then turned into JSON with Gson and passed to `Firebase.crashlytics.log` under `KEY_API_LOG`, so the property names become the JSON keys people read. The clean fix is to rename the properties in `ApiLogs` itself. I could instead add `@SerializedName` annotations, but that would leave the Kotlin names just as confusing. I'll name the timing fields after OkHttp's own properties, even though they hold formatted date strings rather than raw millis.

Every other place that builds or reads `ApiLogs` still needs a look and an update for the new names. A Robolectric test should make a call that returns 500 and pull the `API_LOG` JSON out of the Crashlytics user log. It should parse that JSON back into `ApiLogs` and check the endpoint, the method, the response text, the status "500", and that both timestamps are non-empty. It should also check that the failure event is recorded. A second test should cover a successful call, which should only be logged when lossless logging is turned on.